The forced-update result handler and the surrounding activity code use unclear single-letter types and methods like d.b_2, d.a_2, .e, .l and g.j_2 for the standard AndroidX activity-result and AppCompat APIs. That makes the update flow hard to read and maintain. It should use the real AndroidX API names, with behaviour unchanged.

Right now AppUpdateListener implements d.b_2 and overrides e(Object). It casts the argument to d.a_2 and reads its l field as the result code. If that code is anything but Activity.RESULT_OK, it logs a warning and finishes the activity when com.bumptech.glide.f_2.a(activity) allows it. These names hide that this is an activity-result callback receiving an ActivityResult. I'm moving the class to ActivityResultCallback with onActivityResult, casting to ActivityResult and reading resultCode. The comparison, the log text and the finish guard stay exactly as they are. I keep the raw Object parameter with a cast rather than adding generics, which keeps the change small.

This has to land together with the rest of the move. MainActivity extends AppCompatActivity, registers through registerForActivityResult, holds an ActivityResultLauncher and launches an IntentSenderRequest. TaggedHandler's launchConfirmationDialog takes an AppCompatActivity. Other callers of the old names probably need a look too. A test should confirm that a non-OK result still finishes the activity and that RESULT_OK leaves it running.